Several screens look up divider colours under names that the divider palette does not provide: primary, main, emphasis, placeholder, line and content. Today it only offers divider, outlineMain, outlineSubtle, outlineBrandSubtle, outlineBrand and outlineAccent, so those screens cannot get the colours they need. The palette should answer to those names with the matching existing colours, and no new colour values should be introduced. The palette's equality, hashing and text form should also stop relying on helpers from the analytics events package and use the shared text formatting helpers instead, like the other shell palettes.

DividerColors holds six long colour values. The constructor fills them from ThemeColorsKt constants, and divider and outlineSubtle share one value. equals, hashCode and toString cover those six fields in one fixed order. hashCode folds them with hashCombineLong, and toString assembles "Divider(divider=…, outlineAccent=…)" through appendAll and appendFour. Both helpers currently come from analytics.events2.AnalyticsUtils. The screens ask for primary, main, emphasis, placeholder, line and content, and none of these exist, which is the gap I need to close.

I plan to add the six names as public final long fields assigned at the end of the constructor, each copying a field that is already set. primary and main take outlineMain, emphasis takes outlineBrand, and placeholder, line and content take divider. I considered renaming the existing fields or changing the screens. But these are extra names for colours the palette already has, and other code probably still reads the current names. Plain aliased fields leave every current reader working and add no new values. ContentColors, BrandColors and StatusColors get the same kind of alias block, so DividerColors stays consistent with them.

The aliases are derived from other fields, so I am keeping them out of equals, hashCode and toString. Including them would add nothing to equality, and it would change the hash and the text form for no benefit. The assignments have to come after the fields they copy, because Java would otherwise reject reading a final field that is not yet assigned. In this constructor the base fields are all set before the alias lines, so the order works.

In the same pass I am switching the import from AnalyticsUtils to text.StringFormatter. hashCombineLong, appendAll and appendFour keep their current call shapes, and the sibling palettes make the same move. I still need to check that StringFormatter has all three methods with matching signatures and behaviour, because the hash and toString output should not change. A test should compare each alias with its source field. It should also check that hashCode and toString for a default DividerColors give the same results as before, and that two instances are still equal.